The contact picker in ContactManage has three problems. A newly added contact shows up as a chip, but it never enters the selected-member map that the callback receives. The call-log list can be null before it is loaded. The three-month history cutoff can land at noon rather than midnight. All three should be fixed so selection and history behave correctly.

When a contact is added, the method builds a TextView, attaches numDeleteClickListen, inserts it at the front of ll_contact and makes the layout visible. It then calls contactManageCallBack.dataReset(mMapMember), but it never puts the number and info into mMapMember. So the callback is handed a map without the new entry. I'll insert the entry into mMapMember just before the callback fires, keyed by number with info as the value. Adding a number that is already present simply overwrites its entry. The delete path probably removes entries from the same map, so I still need to check that it stays consistent. mHistoryCallLogList starts out null, so any access before the log is loaded would throw. Initializing it to an empty ArrayList avoids that without null checks at each use.

The history cutoff goes back SHOW_MOTH_COUNT months, sets day 1, then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so during PM it gives 12:00 instead of midnight and silently drops entries from the first morning. HOUR_OF_DAY fixes this. Tests should check that the callback map contains the added number, and that validTime is at 00:00 when computed in the afternoon.